The angle the gender progress bar computes for its moving point is wrong. The code treats the slope between two points on the curve as if it were an angle. The result is nonsense and goes NaN on vertical segments. It should be the true direction of travel in degrees, so anything that follows the curve faces the right way.

Right now `squal` is set to `tan` of the ratio (point1.y − point2.y) / (point2.x − point1.x). That ratio is already a slope, the tangent of the angle. Taking `tan` of it again gives a value with no geometric meaning. `Math.toDegrees` then turns it into `mAngel`, so the angle is garbage. When the x distance is zero, the Float division gives an infinite ratio and `tan` of infinity is NaN. The NaN guard then quietly keeps a stale angle. The fix is to use the inverse, `atan`, which turns a slope into an angle. The y difference is written as point1 minus point2, probably to allow for screen y growing downward. I'll leave that sign as it is.

With `atan`, a vertical segment now gives ±90 degrees instead of being thrown away. The ratio is NaN only when both differences are zero, meaning the two points are the same. In that case the existing `isNaN` check still keeps the last good angle, so the guard stays. Its comment needs rewording to describe that case. `atan` only returns values between −90 and 90 degrees, so it can't tell leftward motion from rightward. I'm keeping the current single-ratio form rather than switching to `atan2`. That would change the sign convention anything using `mAngel` relies on, which needs a look first. The import changes from `tan` to `atan`. A test should pin down that a slope of 1 gives 45 degrees, that vertical motion gives ±90, and that identical points leave `mAngel` unchanged.